The onboarding login observers, including the one for the choose-first-goal screen, call navigation and live-data methods through opaque names such as `d3.v.a.d(...)`, `.i(...)` and `loginLiveData.j(...)`. Nobody can tell at a glance what these calls do. I want every such call to use the public AndroidX names (the navigation controller lookup, back-stack popping, and posting to live data). Navigation order and behaviour should stay exactly as they are, so the login flow is easier to read and maintain.

After a login result, this observer publishes the `LoginData` through `AppConfig.loginLiveData.j(...)` and saves it under "LOGIN_DATA". It then picks a route. If `shouldNavigatePersona` is set, it calls `.i(R.id.onBoardingPersonaFragment, true)` on whatever `d3.v.a.d(fragment)` returns. Otherwise, for the "locationDynamicLink" source, it hands a plan action to `NavigationUtils.navigate`. Otherwise, if a goal is already selected, it calls `navigateToNextScreen`. The names `d3.v.a.d`, `i` and `j` are unclear. From their arguments they are probably the nav-controller lookup, an inclusive back-stack pop to a destination, and a live-data post.

I'm spelling these out as `NavHostFragment.findNavController(fragment)`, `popBackStack(id, true)` and `loginLiveData.postValue(...)`. I'm not wrapping them in local helpers, because the sibling observers (focus, persona, good-news, build-plan, notification-plan, post-course feedback) get the same treatment. That keeps the whole family consistent. The destination id and the inclusive flag stay as they are, and so does the precedence the comment describes. One thing to check is that `loginLiveData` is declared as a `MutableLiveData`, so that `postValue` resolves. Another is that `postValue` hands the value to the main thread later. Code that reads `loginLiveData` right after navigating probably needs a look. I also need to check whether this observer's callback is still named `d` rather than `onChanged`, as the login-data and build-plan observers are being renamed.

Tests should pin down the branch order. The persona flag pops inclusively to `onBoardingPersonaFragment`. The location link navigates to the plan action. A selected goal calls `navigateToNextScreen`. Every branch should save "LOGIN_DATA" and post the login data.